The record-schedule grid does not build, because its drawing code reads the time pair of each coloured period through the wrong fields. A day's green, orange and red periods are pairs of time points, and the view needs their begin and end to place each coloured third of the day column. Today it asks for fields the pair type does not provide. The schedule view should again compile and draw each enabled record type's section at the correct vertical position, with the drawing otherwise left as it is.

In onDraw, RecordScheduleView walks the day's sections. For each of times.greenPeriod, orangePeriod and redPeriod that is not null, it pulls a start and an end TimePoint from the EntityPair. It turns each into a y coordinate with toSeconds() scaled over 86400 seconds across (viewHeight − cellHeight), then offset by cellHeight. It fills a third of the column in the matching colour. The periods come from ScheduleDay, whose fields are typed as EntityPair, and the code reads them as .start and .end. Those member names do not match what EntityPair exposes: its two halves are first and second. The view fails to compile at exactly these six reads.

The fix is to read first as the begin time and second as the end, the same order the pair is built in as begin/end. I keep the calls on EntityPair's existing members. I do not add start/end accessors to EntityPair or wrap it in a new type, because other code probably already relies on first/second, and a second naming would split usage. The rectangle arithmetic stays untouched: the 0.5f nudges that stop the thirds from overlapping, the gridOffset and topLeftX column shifts, and the colour choice are all kept.

The null checks stay as they are, so a record type that is off still draws nothing. One edge case I leave alone is an end time earlier than the start. drawRect would then get top greater than bottom. That behaviour was already there and is not part of this task. I still need to confirm that EntityPair's first and second are typed as TimePoint, or assignable to it. If they are generic or Object, the assignments will need a look.

A test should build a ScheduleDay with a known green pair, for example one hour to two hours. It should check that the drawn rectangle's top and bottom match the scaled start and end positions. It should also check that a null orange or red period produces no rectangle in that third.